The detail page tests check only that a product opens and that its sidecar data is written. Nothing covers what happens when a user taps Buy on a paid title and the checkout ends without a payment. I want a test for that path. It should confirm that the page sends a correct checkout request for the product and price. After the billing client comes back without a payment, the title must still show as unbought with its Buy button. No purchase must be left pending, and no toast should appear. Without this test, a regression could make a cancelled checkout look like a finished purchase, and nothing would catch it.

The test class already opens a product page with `open`, waits on visible texts with `waitForTexts`, and reads the product JSON from the sidecar file. Nothing follows a purchase through the billing handoff. For a paid title such as "100002" ("Harbour Lights"), tapping `btn_purchase` should start the billing client's activity for a result. The page then has to react to whatever comes back. That return path is the part I want pinned down.

I could fake the result by building my own Intent and result code. But the page talks to a real client class, `UnifiedPaymentMainActivity`, and a test that invents the answer would not notice if that client's behaviour changed. So the test runs both sides. It captures the started-for-result intent from the detail activity's shadow and launches the billing activity with Robolectric using that same intent. It then reads that activity's result code and result intent and feeds them back through `receiveResult`. I split this into two helpers. `checkout` clicks Buy and returns the request. `answer` hands the request to the billing client and delivers its reply. Later tests for other outcomes can reuse them.

Before going further, `checkout` checks the request itself: the component class name, the action "PAYMENT", and the `UNIFIED_PAYMENT_REQUEST` extra read as `UnifiedPaymentData`. In that order data it checks that the first detail product ID is "100002" and the total amount is "4.99". This catches a page that sends the wrong product or price even when the rest of the flow looks fine.

The click probably triggers background work before the activity starts, so the request is not there right away. I poll up to 600 times. Each pass idles the main looper, asks for the next started activity, and sleeps 20 ms. One weak spot: if nothing is ever started, `request` stays null and the next assertion fails with a NullPointerException instead of a clear message. That is still a failure, but a reader may want a clearer one. The result constant is spelled `RESULT_CANCELD` in the client, and I refer to it under that name.

After the reply, the test asserts four things. The result code equals `RESULT_CANCELD`. `activity.pIntent` is null, which probably means no pending purchase is held. The page again shows "Harbour Lights" and "Buy". `ShadowToast.getTextOfLatestToast()` is null, so no message was shown. The "Job 8" in the comment is unclear to me, so I keep it as it stands and do not read meaning into it. The only other edits are imports: `assertNull`, `ShadowActivity`, `ShadowToast`, and the two billing client classes. No production code changes.